Two spots in the snippet code use a throwaway local variable that adds nothing: docking the snippet window, and the first-time setup of the language map in load. This noise makes the code harder to read. Simplify both spots while keeping behaviour exactly the same.

When the snippet window is docked, the code creates a DockingParam with position 1 and gets the DockStation. It then puts getSnippetWindow() into a local snippetWindow that is used once, in the dock call. In load(boolean force), when _languages is null, it builds a new nested HashMap into a local named languages, with the generic type spelled out in full, and then assigns that local to _languages. Neither local has a second use, so each one only adds lines and a long repeated type.

I plan to call getSnippetWindow() inline in dockStation.dock, and to assign the new HashMap straight to _languages. This is a pure refactor. The call order, the null check and the raptor.user.snippets handling after it do not change. Nothing else needs to change. A test need only confirm that docking still places the snippet window, and that load still starts with an empty language map when _languages is null.